A few local variables in the file downloader have names that hide what they hold: the timer's start time is called just `d`, and each header value in the header-reading loop is called `mine`. That makes the timing logs and the header map harder to follow. Rename them so each name says what it holds, and change nothing about behaviour or log output.

In the constructor, `d` holds `System.currentTimeMillis()` taken just before the connection opens. It is subtracted in the three "conn时常" log lines: after the response code comes back, after the content length is read, and after `disconnect()`. In `getHttpResponseHeader`, `mine` holds `http.getHeaderField(i)`. The loop stops when that value is null and otherwise stores it under `getHeaderFieldKey(i)` in a `LinkedHashMap`. I'll rename `d` to `start` and `mine` to `value`. Both are plain local names, so the change stays inside each method. No signature, field or log string changes, and callers are not affected. This belongs with the same kind of clean-up in the file-utility, notification, listener and game-layer classes, where names like `poi`, `tem`, `wyurl` and `d` give way to descriptive ones.

I am keeping the edit to names only. The two log lines that both read "conn时常1" are unclear and look like a mislabel, but changing them would alter log output, which is out of scope here. The same goes for the unbounded header loop: I'm leaving its logic as it is. Because `value` is a new name in `getHttpResponseHeader`, I need to check it doesn't clash with or shadow anything in that method. The only test that matters is that the code compiles and the logs and the header map come out as before.